The media viewer, media browser and media list adapter wrap every findViewById call in an explicit cast to ImageView, VideoView, TextView, EditText, LinearLayout, RecyclerView and so on. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as it does now.

In Activity_MediaViewer, onCreate looks up vPhotoView and vVideoView with explicit (ImageView) and (VideoView) casts, and mCommandRemove with a (TextView) cast. onResume does the same for mComments with (EditText). Because findViewById now returns a type parameter inferred from the assignment target, each cast restates the field's declared type and adds nothing. The same pattern appears in Activity_MediaBrowser's setupMediaViews and in MediaBrowser_ListAdapter's MediaViewHolder, so I am cleaning all three together.

I am only dropping the cast, not changing the fields. Inference relies on each target's declared type, so the fields must stay typed as they are. If a field were declared as plain View, the inferred type would just be View, which would not support calls made here such as setText and setTextSize. Runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException at the assignment, as it does today. This depends on compiling against an SDK where findViewById is generic, which probably holds already but is worth confirming in the build config. No new test is needed. The existing screens should inflate and run as before, and lint should stop flagging redundant casts.